The thread-context helpers in ActivityResultHelper take a parameter of the opaque type Hc and call a cryptic method h on it. That makes the code that saves and restores per-thread coroutine state hard to read and check. Both functions should accept a standard CoroutineContext and read as ordinary context folding, with the same behaviour as today.

Today restoreThreadContext and processResumeValue take an Hc and call h(initial, operation) on it with the Da.q, Da.r and Da.s operations. From the way it is used, that call is probably a fold over the elements of the context. processResumeValue counts elements starting from a boxed zero and returns NO_THREAD_ELEMENTS when the result is still that zero. Otherwise it builds a yE from the count and the context and folds again. restoreThreadContext exits early on NO_THREAD_ELEMENTS. I will retype both parameters as CoroutineContext, rename hc to context, and replace h with fold. I will also update the comment that names hc.h. I am not wrapping Hc in an adapter, because that keeps the unclear name visible to callers. Control flow stays the same. That includes the identity check against zero, the non-Int branch that throws NullPointerException, and the non-yE branch in restoreThreadContext, which also throws NullPointerException.

Other code has to follow. Callers that pass an Hc need a look, and so do the Da operation types and yE's constructor. yE probably takes a CoroutineContext too, but that needs checking. A test should check that a context with no thread elements returns NO_THREAD_ELEMENTS, and that a non-empty context gives back a yE built from the element count.